Several game-module test classes each carry their own private copy of the same helpers. There is a recursive view finder, and there is a reflective lookup that reaches into CocosGameView's private "gameRuntime" field to get the GameLauncher of the game view GameActivity creates. The banner-ad test, the PK game controller test and the JS-call-app test all duplicate this, and some also duplicate settle/wait loops. When the view internals change, every copy has to be fixed. Tests should share one definition so they stay consistent and shorter.

Right now GamePageAdsTest has a private generic find(View, Class) that walks the view tree depth-first. Its test method reads CocosGameView's private "gameRuntime" field by reflection to get the GameLauncher from the activity's decor view. PkGameControllerTest has nearly the same find and engine() code plus a settle() loop. JsCallAppTest goes further: it has a CocosGameView-specific finder and a separate findVideo for VideoView. Each copy has to be kept in step when the field name or view structure changes.

I'll put these in one shared test helper in com.yy.game. It will hold a generic find(root, type) that includes the root itself, an engine(Activity) that does the reflective lookup, and the settle/await loops. Each test then uses static imports. Plain static functions fit better than a common base class, because these tests already use different setup styles: JsCallAppTest sets up the activity in @Before, while GamePageAdsTest creates it inside the test. Once the helpers are shared, the local finders, the Field import and the CocosGameView import go away from each test. The ads test still uses the engine's result the same way, so its behaviour shouldn't change. I'll still need to look at whether the View and ViewGroup imports in the ads test are used elsewhere in the file, for example by page(), before I drop them.

One subtle point: the shared find must keep the same semantics as the local copies. It is depth-first, returns the first match, returns null when nothing matches, and checks the root before its children. JsCallAppTest relies on the null result when it asserts that the video view is gone. engine(activity) should declare ReflectiveOperationException, which fits the existing throws Exception on these tests. This is a refactor, so the existing tests passing unchanged is the check. No new test is needed.